SlideImageViewModel, like many other view models in the app, uses an @AssistedInject constructor with a Dagger assisted factory, but Hilt does not recognise it as a view model. Screens showing slider images should get it through Hilt's standard view-model creation, with its image and isImagePublic arguments passed through the assisted factory.

SlideImageViewModel has an @AssistedInject constructor that takes an Image and an isImagePublic flag as @Assisted parameters, plus injected dependencies such as FilesRepository. Without the Hilt view-model annotation, Hilt's view-model machinery probably does not know this class. So any caller has to wire the factory by hand, outside the normal Hilt path. The other view models in this migration get the same treatment: those with plain @Inject constructors get a bare @HiltViewModel, and those with assisted constructors, such as SupportViewModel and CommunicationRateViewModel, point assistedFactory at their nested Factory.

For this class the annotation has to name SlideImageViewModel.Factory as the assisted factory, because Hilt will not accept an @AssistedInject view model without one. It also needs the dagger.hilt.android.lifecycle.HiltViewModel import. The nested Factory probably needs to return SlideImageViewModel, and its create parameters probably need to match the assisted ones. The call sites still need a look: they should create the view model through Hilt with a creation callback that calls Factory.create. A build that runs Hilt's processing should confirm the factory binding, and the slider screen should still start downloads for files that are not in status 2.